The language screen still loads its native and native-banner ads through older call names and vague ad-config fields such as `nativeIdAlt` and `bannerIdAlt`. The native-banner slot gets the plain banner ids. It should match the other screens, so each slot receives the right Facebook and Google ids.

Today `LanguageActivity` calls `FB_Google_Native.load` with `adConfig.nativeId` and `nativeIdAlt`, and `FB_Google_Native_Banner.load` with `adConfig.bannerId` and `bannerIdAlt`. Both calls are inside the `AdConfigLoader.isNetworkAvailable` check. `ChannelGuideActivity` and `DetailActivity` call `loadNativeAd` and `loadNativeBannerAd`, and the other screens are moving to network-named fields: `fbNative`/`googleNative` and `fbNativeBanner`/`googleNativeBanner`. So this screen is probably out of step with the ad helpers and `AdConfig`. There is also a real mistake here: the native-banner container gets the plain banner ids, even though `ChannelGuideActivity` gives `bannerId` to `AdBannerLoader`.

I'll keep the call sites and rename them in place rather than add a wrapper or keep the old names as aliases. Aliases would keep the unclear "Alt" fields alive. With the new names, the Facebook id comes first and the Google id second, matching the other screens. The network check and the arguments for the frame and layout stay as they are. A test should check that, when online, each slot requests the matching ids from `AdConfig`, and that nothing is requested when offline.